Across the app, many methods read a static value into a local variable and never use it. Examples include AppUtils2.minChromeVersion, ProductDetailsFragment.DEFAULT_STATE, AppUtils2.defaultValue and similar constants. These dead reads clutter scroll, banner, coupon and payment code. They also raise unused-variable warnings and keep imports that serve no purpose. I'd like them cleaned out with no change in behaviour.

In this scroll and banner listener, three locals are assigned and never read. showBanner and updateOnScroll each copy ProductDetailsFragment.DEFAULT_STATE into defaultValue. The bottom-bar branch copies AppUtils2.minChromeVersion into num. Once num is gone, the AppUtils2 import has nothing left to serve here. The same pattern shows up in the other touched classes, and there the unused imports go too (AppUtils2, NumericConstants, and AppUtils in the messaging service). One exception is CartAdapter, which keeps AppUtils2 because it still calls attachCardTextWatcher.

The one thing to think about is whether reading a static field has a side effect. Touching a field can trigger class initialisation of AppUtils2 or ProductDetailsFragment if those classes haven't loaded yet. If these fields are compile-time constants, the read is inlined and removing it changes nothing. If they aren't, the class still probably loads earlier through other calls, since the fragment is already live when its listener runs. It's still worth a quick check that no static initialiser relies on being triggered from these paths. No test should need to change. The existing tests for banner visibility and the header and bottom bar on scroll should pass as before, and so should the coupon predicate tests.